There is no test for what happens when the same note is edited both on the Exchange server and on the device before a sync runs. When this happens, the note should come out flagged as a conflict rather than having one edit silently overwrite the other. This scenario needs to be pinned down so that users never lose edits without any sign of it.

SyncTest already drives the full app against a fake Exchange server. serverNotebook creates a notebook, openNotebook shows it, SignedIn gives a user whose server can be stopped, and runStartedServices runs queued sync work. What the suite does not yet check is a change on both sides. This test is the only file I am touching, so I am relying on the conflict detection that SyncManager already exposes through isConflicted. Whether it behaves as this test expects still needs a look.

The setup goes like this. Seed "Groceries" with a note "Milk" and wait, using SignIn.until, until the list holds exactly one entry, then read its id. Rename the item on the server mailbox to "Milk and eggs". Stop the user's server so the local edit can't sync right away. Open the note through performItemClick, append " and bread" in MyCustomEditText, leave with onBackPressed, and let things idle before running the started services. The assertion fetches the note from SupportNotesRepository by id and asks SyncManager whether it is conflicted. Checking that flag, rather than the text, is the point: a test on the final content would pass even if one side's edit were quietly lost. I need imports for SupportNotesRepository and SyncManager. The app must be LicensedNotateApp, as in the other tests.